The ReviewFormBinding constructor names its first three parameters object, view and anInt, which says nothing about what they are. The binding classes should all use the same descriptive names for the component, root view and local field count, so the constructors read clearly and match each other.

Today ReviewFormBinding's protected constructor takes (Object object, View view, int anInt, ...) and passes those three values unchanged to the ViewDataBinding super constructor. After them come the view arguments: commentField, ratingLabel, dateLabel, ratingBar, submitButton and reviewText. These already match the field names they are assigned to, so only the leading three parameters need new names. I am renaming them _bindingComponent, _root and _localFieldCount, the same names I am using across the other binding classes such as CustomerFormBinding, SimpleActionBinding and SearchBinding, so every constructor has one signature shape.

This is a rename inside the constructor only. The parameter types and their order stay the same, and so does the super call, so callers such as the Impl subclass compile unchanged. No test should change its result. It is enough to build the project and check that the generated Impl classes still call this constructor with the same argument order.